On the My Notes screen, the pull-to-refresh list can get stuck showing its loading indicator. This happens when the user pulls up before any list data has loaded, or when a request succeeds but returns an empty response. A failed load-more can also leave the page counter advanced, so the next load-more skips a page. The spinner should always stop, and paging should stay consistent after errors.

In `onPullUpToRefresh`, the code returns at once when `mNoteList` or its result data is null. It never calls `ptrlv.onRefreshComplete()`, so the pull-up header keeps spinning. The fix is to finish the refresh on that early return. I post it through `ptrlv.post` rather than calling it directly, because PullToRefresh widgets often ignore `onRefreshComplete` when it is called synchronously inside the refresh callback. In `onSuccess`, a null `responseInfo` or null result also returns without cleanup. `resetStatus()` probably already handles ending the refresh state on other paths, so I call it there instead of duplicating that logic. That is worth confirming.

The paging issue is in `dealResult`. When the result code is not "0000", the code shows the server message and leaves the list alone. For a load-more, which I take to be `flag == 1`, `pageNum` was probably already incremented before the request. I decrement it on that branch so a retry asks for the same page again. I should check that `flag == 1` means load-more and that the increment happens before the request.

Tests should cover three cases. Pulling up with no data ends the refresh. An empty success response ends the refresh. A non-"0000" load-more leaves `pageNum` unchanged overall.